In GridAdapter's getView, the image-loading branch calls ImageRequest and Glide through their full package names. This is noisy and out of line with the rest of the file. I want it to read cleanly with ordinary imports, and the behaviour must stay exactly the same.

Right now getView checks model.getCateimgUrl(). If it is not empty, it builds a com.eldero.android.platform.utils.image.ImageRequest, sets imageView and the URL, then calls load(). Otherwise it calls com.bumptech.glide.Glide.with(activity).clear(imageView) so a recycled view doesn't keep showing an old image. Both classes are spelled out by full package name inline, while everything else in the file uses imports. That makes these lines long and hard to scan.

The fix is to import Glide and ImageRequest at the top and use the short names, with no change to the calls or the branching. First I need to check that no other class in this file is already called ImageRequest or Glide, so the new imports don't clash. A fully qualified name is only justified when there is such a clash. Since the logic stays the same, no new test is needed. Compiling is enough, along with a quick look that grid images still load and get cleared on recycle.